The database helper for algorithm results is very hard to read and check. Its query code calls greenDAO through one-letter methods such as l, q, o, c, b, a, d, m, h, j, f, g and r, so nobody can tell from the source which rows a query returns or in what order. The "get last data" query in particular needs to hand back the newest result before now, and at present that cannot be confirmed. The queries should be written with greenDAO's named API, matching the sibling helper classes being cleaned up at the same time, so the filters, bounds and ordering can be reviewed directly.

Today every query in this class builds a greenDAO QueryBuilder and, for the async ones, an AsyncSession, but each step is an unclear single-letter call. I read them by where they appear. A listener wrapping the callback is attached with l. Ordering is set with q or o. Conditions are built with a, b, c and d on the Properties. The row count is capped with m. Async execution goes through h for lists and j for single rows. Synchronous execution goes through f, g or r. Reading them together, a is the equality test (dataId, health code, the upload flags), b and c bound the start and end of a window, d excludes the ShowRespRiskLevel value 101, and o is the descending sort, which RriDataBeanDB marks with its 降序 comment.

The pressing case is asyncGetLastData. It sorts StartTimestamp with q, the same call that queryAllData and queryNotUploadToParseData use for ascending order, and then limits to one row. A "last data" lookup needs the newest row before the current time, because callers resume from that last row. So I write that sort explicitly as orderDesc and add a short comment saying why. AlgorithmFeatureDB and InitiativeTestResultDB get the same treatment, so all three agree. Everywhere else the order direction stays as it is now: orderAsc where q stood and orderDesc where o stood.

I considered wrapping the letters in small helper methods in this class. I decided against it. The named greenDAO methods already exist and other helpers are moving to them. A local shim would just be a second vocabulary to keep in sync. So the mapping is direct:
- setListenerMainThread for the listener
- eq, ge, lt and notEq for conditions
- orderAsc and orderDesc for sorting
- limit for the row cap
- queryList and queryUnique on the session
- list and unique on the query and builder

Callbacks are delivered on the main thread, which is probably what DataAsyncOperationListener expects. That still needs a look in that class.

Several bounds need care. Windows stay half-open: inclusive start with ge, exclusive end with lt. queryListByTime and queryListShowByTime must keep identical window conditions, as their comment asks. queryOneDayDataBySyn uses lt against startTimeStamp + 24 * 3600 * 1000 - 1. Its comment says the -1 yields the last millisecond, but with a strict lt the row at 86,399,999 past the start is excluded. I keep the bound unchanged for now, but I want to raise it as something to check. queryOneDayHistory keeps its full 86,400,000 ms lower bound with no -1. Both "now" readings in the today query are taken separately when the query is built, so they can differ slightly.

The sibling helpers need matching edits, at least InitiativeTestResultDB, AlgorithmFeatureDB and RriDataBeanDB. Some of them also swap their imports to org.greenrobot.greendao.async.AsyncSession and org.greenrobot.greendao.query.QueryBuilder. AlgorithmFeatureDB's raw DELETE uses Properties.Id.name for the column. Other DB helpers probably use the same pattern and still need a pass.

Tests should pin down these behaviours:
- asyncGetLastData returns the row with the greatest StartTimestamp below now for the current health code.
- The window queries include a row exactly at the start and exclude one exactly at the end.
- Rows with ShowRespRiskLevel 101 are left out of the Show queries.
- The list queries come back in the expected direction.
- exist answers correctly for present and absent ids.
- queryNotUploadToHiResearch returns only rows whose UploadToHiResearch is false.